The user classifier presenter still uses the old presenter API: the direct view-holder property and the old detach-disposal helper. Other presenters are moving to the reworked base presenter. Bring this one in line so it builds and keeps its click handling the same.

Right now subscribeToChoiceClicks reads viewHolder.containerView to find button_first_time_in_app and button_i_had_app_before. It maps their clicks to true and false, and in the subscriber it calls sendIsNewUser and finishClassifier. It then ties the subscription to the view with disposeOnViewDetach(). The base presenter is being reworked. Sibling presenters now go through getViewHolder() and hand subscriptions over with addDisposable(). SimpleGenderChoicePresenter, for example, swaps disposeOnViewDetach() for addDisposable() in the same chained form. Once the old members go, this file probably no longer compiles, so it needs the same two swaps.

I keep the change mechanical. The !! after each safe-call findViewById stays, so a missing container or button still throws as before. I am assuming addDisposable() disposes on detach just as the old helper did, and I should confirm that in the base class. A test should check that each button sends its matching boolean and finishes the classifier. It should also check that clicks after detach have no effect.